The VIP purchase result handler is cluttered: it copies the host into a redundant local, casts the binding by hand, and hides the subscribe view with the raw number 8. Make it read plainly, hiding the view on success with the named constant, and keep behaviour unchanged.

Right now VipPurchaseResultConsumer.accept shadows the host field with a local of the same name. It casts host.getMBinding() to FragmentVipCenterBinding to reach vipSubView, and calls setVisibility(8), with a comment explaining that 8 means GONE. This works, but the literal needs that comment to make sense, and the cast is noise. That only holds if getMBinding() on VipSubscribeFragment already returns the typed binding. The sibling observers for the subscribe list, pager index and preview are being cleaned up the same way, which suggests the binding is typed. I still need to check that this compiles without the cast.

I'll use View.GONE instead of 8, drop the local and the cast, and remove the now-unused binding import. View stays imported. The toasts for success and failure are untouched, and on failure the view still stays visible. A test should check that a true result shows the success string and leaves vipSubView GONE, and that a false result shows the failure string and leaves visibility alone.